Flag values for one target can end up in pre-bootstrap storage under another target's flag of the same key. Saved values should come only from variations for the target the watched flag belongs to. Otherwise the pre-bootstrap read can return a value meant for a different target.

Right now, SharedPrefsBackedPreBootstrapFlagValueProvider walks latestFlagValues and keeps any entry whose flagKey is in flagsToWatch. It then extracts the value against that watched featureFlag and writes it to preBootstrapStorage. Each entry also carries forTarget, and this code never checks it. If the same key exists for more than one target, whichever entry comes last wins. That could be the variation for another target. The client's onEnterScope refresh has the same key-only match. The initial-value lookup there already compares both flagKey and forTarget, so that is the model I'm following.

I'm keeping the lookup by key and adding a takeIf that requires the watched flag's flagTarget to equal the entry's forTarget. A mismatch goes to the same early return that unwatched keys already take. That keeps the single-pass loop and the storage footprint unchanged. I'm also changing the client's onEnterScope firstOrNull to match on target too, and updating its comment. A test should feed two entries with the same key but different targets and check that only the matching target's value is stored, whatever the order.